The server's stream item type names, such as the mixed image-and-text item "ListMixItem" and the activity item "ListActivityItem", are written out as raw strings in several adapters and activities. If a spelling or value changes, each copy has to be found and fixed by hand, and a missed one quietly renders or shares an item the wrong way. All these checks should rely on one shared definition of each type name.

In HomeListAdapter's getView, the item's infoClass picks the layout. In both branches of the layoutType check, "ListMixItem" selects the new view and hides the old one. In the non-1 branch, "ListActivityItem" selects the activity view. TimelineAdapter, TagActivity, DetailActivity and TimelineListActivity repeat the same literal comparisons for layout, share info, click stats and the type passed to ShareInfoEntity.convertHomeListItemEntity. Nothing ties these copies together, so they can drift apart.

I'll compare against HomeListItemEntity.INFO_NEW and HomeListItemEntity.INFO_ACTIVITY, kept on the entity these items are parsed into. I'm not using an enum because infoClass is a plain String from the server, and constants keep the existing equals checks unchanged. The TextUtils.isEmpty guards stay, and so does the null check in TimelineListActivity, so behaviour is the same as long as the constants hold exactly the old strings. DetailActivity needs a new import. The other call sites and any files not yet switched over still need a look, and this adapter may need an import too. A test should check that the constants equal "ListMixItem" and "ListActivityItem" exactly, and that an item with each infoClass gets the same visible view as before.